Several battle gimmicks only half-happen today. When a Pokémon Terastallizes, its trainer is not marked as having used Terastallization, and no battle message announces it. Mega Evolution goes ahead without checking whether the trainer is allowed to Mega Evolve, such as having the Mega Bracelet. It also does not use up the trainer's one battle evolution, which Dynamax shares. When a form change alters a Pokémon's maximum HP, players' screens keep the old numbers. Each gimmick should be limited to once per trainer, be announced, and show correct HP to everyone in the battle.

Right now the terastallize path sets terastallized and clears willTerastallize, then goes on to the Terapagos Stellar form handling. It never writes anything to the participant, so BattleParticipant.terastal stays empty and nothing stops a second Terastallization later. There is also no line in the battle log. The Mega Evolution path returns false only when the Pokémon is already Mega, or when it holds no matching Mega Stone and the Dragon Ascent case for Rayquaza does not apply. The trainer is never consulted. After setForm it sends the "megaevolve" message but leaves participant.dynamax alone, so the same trainer could still Dynamax afterwards.

For Terastallization I'll store getPokemonUUID() in participant.terastal, guarded by a null check on participant, and then send "pixelmon.battletext.terastallize" with the nickname and the tera type's name. I send it before the Terapagos branch so the announcement comes before the Stellar form change. For Mega Evolution I'll add !participant.canMegaEvolve() to the early-return condition. PlayerParticipant already passes canMegaEvolve() to the client menu, so the server and the menu then apply the same rule. Once the form is set I'll write the UUID into participant.dynamax. I'm reusing that field rather than adding a separate mega field because Mega Evolution and Dynamax share the one battle evolution, and the field's doc comment should be widened to say so. The mega path reads participant without a null check, unlike the tera path. Whether a wrapper can reach mega evolution with no participant still needs a look.

The health-rescaling code already keeps the HP ratio when the maximum changes, but only on the server. After rescaling, and when bc is set, I'll broadcast a SetPokemonBattleDataPacket built from a fresh PixelmonClientData of this wrapper, then an HPUpdateTask carrying the new health. That way every viewer sees the new maximum before the current value is applied. The broadcast runs even when the maximum is unchanged. That costs a little traffic but keeps it simple.

Tests should check several things. After Terastallizing, participant.terastal holds the Pokémon's UUID and the message was sent. Mega Evolution fails for a trainer whose canMegaEvolve() is false, such as a party with mega locked. A successful Mega Evolution sets participant.dynamax. A form change with a different maximum HP updates the client's displayed HP. The existing view test resets mega, Dynamax and Terastal unlocks between cases and grants them explicitly where a gimmick is expected, so these checks won't leak state between tests.